In the hourly forecast list, an hour that has no rain data shows stale rain text from a recycled row, or the row fails outright when the rain-chance line is filled in. Hours without rain data should show empty rain and rain-chance fields instead.

Right now getView in HourForecastAdapter reads hour.weather.rain[0].getAmmount() inside a try and swallows any Throwable. The comment admits that a recycled row then keeps whatever rain text it had before. Worse, the rainPop line sits after the try and reads rain[0].getPop() with no guard. When rain data is missing, that access probably throws, and nothing catches it there. The cleanest fix is to move the rainPop assignment into the same try, since it depends on the same rain[0]. In the catch, I set both holder.rain and holder.rainPop to an empty string so a reused view holder never carries over values. I'm not adding a separate null check: the existing catch-all pattern already covers both an empty array and a null one.

DayForecastAdapter has the same "left as it is" behaviour for dayRain, so I clear that field in its catch too. A test should feed the list one hour with rain and then one without, forcing view reuse. It should assert that both rain texts in the rainless row are empty, and that the rain-chance text for the rainy hour uses the rainpop string followed by ": ", the value, and " %".